The launcher activity no longer compiles against the current common utilities and presenters. The time formatter it imports is gone, the network-type helper no longer hands back a String, and the ad-config loader it starts at launch is no longer what the app uses for pop-up ads. The launcher should build again and keep its behaviour. It should still kick off loading of the pop-up ad configuration at startup. When the start call fails, it should still report to analytics the device model, SDK level, network type, IP address and a readable date-and-time stamp.

Two things in this activity depend on the shifted APIs. loadAdConfig builds an AdConfigLoader around an anonymous HttpTask whose getHttpTaskKey returns null, then calls load. The error-report path, the one that ends by setting errorReported, builds a device-info string for MobclickAgent.reportError. It assigns NetworkUtils.getNetworkType(this) straight into a String and stamps the message with TimeFormat.format on the current Date. Neither of those signatures holds any more, so the file fails to compile before anything runs.

For the ad config, I switch to PopAdPresenter from the jalmerio qbstory presenter package and call its loadPopAd, which probably is the loader the rest of the app now goes through. This also removes the throwaway HttpTask with a null key, which I would rather not keep around. I should still check that loadPopAd does the same startup work the old load did and needs no view or task passed in.

For the report, I wrap getNetworkType in String.valueOf, matching how NetTestActivity's getDeviceInfo handles the same call. The network type will then print as whatever that value's string form is, probably a numeric code instead of a name, and that seems acceptable for an error report. I replace TimeFormat with DateUtil.format, passing the pattern "yyyy-MM-dd HH:mm:ss" explicitly so the stamp does not rely on any default pattern. Other callers of the removed TimeFormat, or of the old String-returning getNetworkType, still need a look.

A test should check three things. The report text contains the network-type line and a timestamp in that pattern. A failing start call still sets errorReported once. Launch still triggers the pop-up ad load.